On the replacement items entry screen, two problems show up. First, when the tax for a replacement item is worked out, the HSN code is looked up for the currently selected sales item instead of the replacement item. The replacement line can therefore get the wrong GST percentage. Second, item codes that share a prefix (for example "12" and "123") are treated as the same item when checking for an existing replacement or updating one. This blocks entries or overwrites the wrong row. Both should match the exact replacement item.

In the replacement flow, the HSN lookup passes ms.sSelItemCode to getHSNCodeOfSelectedItem. That is the selected item field, while this screen deals with ms.sRepItemCode. The tax percentage then comes from the wrong item's HSN. With no HSN it falls back to field 4 of the item; with one it sums the GST parts. Either way it can be wrong for the replacement item. I point the lookup at sRepItemCode. Other callers of sSelItemCode in this file probably still need a look to see whether they mean the same thing.

The second issue is in CheckIfItemExistsInReplacementVector and UpdateElementInVctReplacementVector. Entries in vctReplacementVector appear to be '#'-separated strings that start with the retailer code and then the item code. Both methods match with a plain substring search on "retailer#itemcode" or on sCheckStr. So a shorter code matches any longer code that starts with it. Adding a trailing "#" to the search string ends the item code at the field separator. That is the smallest fix that keeps the current search style. Splitting each entry and comparing fields would be more exact, but it would change much more code. I still need to confirm that callers of UpdateElementInVctReplacementVector pass sCheckStr without a trailing '#' and that stored entries always have a field after the item code. Otherwise, matches that work today would stop matching.

Tests should cover several cases. Replacement codes "12" and "123" for the same retailer should be separate entries. Updating one should not touch the other. An exact code should still be found and updated. The tax percentage should follow the replacement item's HSN code.